In the virtual D3 home screen, the device-detail and tips requests build their parameter maps as String-to-Object, while every value put into them is already a string. These maps should be typed as String-to-String, in line with the other presenters, so each request's parameter types are stated plainly and checked by the compiler.

Today VirtualD3HomePresenter builds a Map<String, Object> before calling mModel.getD3DeviceDetail, and getTips builds a HashMap<String, Object>. The only value visible going in is the id, wrapped in String.valueOf(mDeviceId), so nothing actually needs Object. The same retyping to String values is being made in the AiPh, AiVoice, D4 skin and share, and Aqh1 presenters. That points to the model methods probably taking String-valued maps now, though I still need to check the getD3DeviceDetail and tips signatures in the contract and model. I only change the declared generic type and leave the request flow alone.

One edge case is getTips. Its puts sit after the IModel null check and are not visible here. I have to confirm that every value put there is already a String, or convert it. A non-String value would now fail to compile, which is the point of the stricter type. No behaviour changes, so a test only needs to confirm the id is still sent as its string form.